When binding a phone number, the activity sends the password the user typed, but after the reply it works with whatever password is saved locally. If the saved value is stale, different or empty, the follow-up is wrong. The follow-up should use the password the user actually entered.

In both bind paths, `oldPassword` is read from the `user_password` shared preference. One path is the plain bind, and the other is the one built around `umcBean.getOpenid()`. The request itself is built from the password the user just typed, hashed with MD5, so `im_user_pass` reflects the typed value. The reply handling then works from `oldPassword`. That means it can hold a different value from the one the server checked: a stale one, an empty one after a non-password login, or one that simply doesn't match. The fix is to take `oldPassword` from the typed `password`, so the request and the reply handling agree.

Order matters in the first path. There, `password` is reassigned to its MD5 hash on the next line, so the capture has to happen before that reassignment, or `oldPassword` ends up holding a hash. The second path writes the hash into `new_password` and leaves `password` untouched. `VerificationSMSActivity.bindPhone` still reads `user_password` from preferences, so it probably needs a look too.

A test should bind with a typed password that differs from the stored one. It should then check that the handling after a successful reply uses the typed plain value, not the stored one and not the hash.